The idle-farm bot class is hard to maintain. Its comments are in Chinese, and most contributors cannot read them. It is full of statements that do nothing: a `PrintStream` grabbed from `System.out` and never used, bare `World.getInstance()` calls, and locals that only copy another value. Many names say nothing about their purpose, such as `cinitclone`, `pendingAction2`, `deskReady`, `j3` and `nowhour`. I would like the class, and the places that share those names, to read clearly in English with the noise gone, while the bot behaves exactly as it does today.

`AutoPlayer` runs the idle loop. It collects finished units, re-enters their locations, crafts, does the once-a-day visit and cycles chat lines. The logic is fine, but the text around it is not. Comments like 单例模式 or 凌晨5点前清空记录 only restate the field next to them or are unreadable to most of us. Several spots capture `System.out` into a `PrintStream` that is never used. `World.getInstance()` is called as a bare statement right before static calls like `World.refreshSlots()` or `World.getStatusText()`. `run()` builds `temp` and `broadcastMsgs` as two names for one vector. `formatTime` copies `hours` into `hr`, and `sendAction` and the battle routine copy `strings[5]` and `strings[4]` into locals used once.

I will replace the Chinese comments with short English ones where they carry meaning, for example that visits reset each day from 5 o'clock and that the room list is refreshed each minute. Comments that only name the field are dropped. The dead `PrintStream` captures, the unused `tick` in the wait loop, and the alias locals go. The `String.valueOf` calls on values that are already strings go, and so do the `+ 0` on the player coordinates and the redundant cast around the `StringBuffer` in `enterLocation`. `Calendar.getInstance().get(11)` becomes `Calendar.HOUR_OF_DAY`, which is the same constant but says what it is. `Task ingredient = null` can lose its initializer because both branches assign it.

Names get fixed where they mislead. The static initializer method becomes `initStatics`. In the collect pass, `deskReady`, `deskPlayer`, `furniture` and `j3` become `finished`, `unit`, `template` and `remaining`, since the list holds units of several type ids, not desks. `LevelMenuScreen.pendingAction2` becomes `enterState`, because it is a small state value: set to 1 here, compared against 0 and 2 in `SplashScreen`, and read in `ActionPacketSender.sendPlayerPosition`. That rename has to land in `LevelMenuScreen` and every reader at once. `SplashScreen` also calls its own `cinitclone` from its static block, so it gets the same rename to stay consistent. The neighbouring files also carry dead `PrintStream` lines and discarded `StringBuffer` builds, and those go too.

I could have left names alone and only translated comments, but then the confusing names would stay. I could have gone further and reshaped the loop in `run()`, but that risks behaviour, and the goal here is a rename-and-prune pass only. The encoded string table and `toChars` stay untouched.

There are edge cases to check. Dropping bare `World.getInstance()` calls is only safe if that method has no side effect that the following static call relies on. It probably just returns the singleton, but I need to confirm it does not lazily set up state. Dropping the `(byte)` cast on `player.slot` in `sendAction` only compiles unchanged if `slot` is already a byte or `collect` takes a wider type, so I need to check that signature. Removing the `PrintStream` captures from the `InterruptedException` and `RuntimeException` handlers must keep both `return`s, so that `Busy.active = false` is still skipped on those paths as it is now.

Since nothing should change at runtime, the main test is that the project still builds with every `pendingAction2` and `cinitclone` reference renamed. After that, a short idle session should show the same sequence as before: collection, re-entry, the daily visit gated on the hour and `firstVisit`, and the status chat once a minute in state 25. The test should also confirm that `SplashScreen` still switches its image and enters the engine when `enterState` is 2.